Calling setFormula on the descriptor formula input updates the SQL field from a freshly spawned background thread, so Swing components get touched off the event dispatch thread. The update should run on the Swing event thread to avoid threading glitches and races, while keeping the call non-blocking.

Today setFormula compares the new text with sqlField.getSQLExpression() and, if they differ, creates a new Thread that sets the expression and fires the "formula" property change. The work inside the runnable touches a Swing-backed field and listeners, which probably run UI code, so doing it on an arbitrary thread breaks Swing's single-thread rule and can race with the user's edits. Each call with a changed formula also starts a new thread, and two quick calls can finish out of order. I'll hand the same runnable to SwingUtilities.invokeLater. That keeps the asynchronous contract the comments describe, since the method still returns before the field changes. invokeAndWait would throw an Error when called from the event thread, and running it inline would change behaviour for callers.

The try/catch with DesignerLog.error stays inside the runnable, and the Javadoc and inline comment need to say "later on the Swing event thread". A test should call setFormula and flush the event queue. It should then check that the field holds the new text, that one property change fired on the EDT, and that an unchanged formula queues nothing.